Booking list results come out wrong. Later pages, errors and even fresh loads are built from a different state than the one the list displays. So earlier pages, the loading flag or filter-related fields can be lost or mixed up. The list should page, reset and report errors against the state it actually shows.

Right now FetchBookingsCoroutine reads func.state.value to build results but writes them to func.filterState.value. This happens in all three cases: a zero offset that resets via toInitial, later pages that merge, and failures that call withError. reloadBookings in the view model also copies from state.value before marking filterState as loaded. Because reads and writes target different holders, each merge starts from whatever state contains. That is probably not what filterState just received. Pages may not accumulate, the loaded marker set before launch may be dropped, and the copy may overwrite other filterState fields with values from state. I want every read in these paths to come from filterState, so the read-modify-write stays on one object.

Keeping two states in sync would be more fragile, so I am not doing that. I also need to check whether anything still observes state for this list. A test should load offset 0, then a second page, and assert that filterState holds both pages merged. It should also check that a failure keeps the existing result and adds the error code and message.